The Vay repository implementation no longer builds against the interfaces it depends on. The repository contract now exposes the session id and repetition count as read-only properties and allows the current exercise to be absent. The analyzer's start call and exception callback have a different shape, and the exercise lookup by Vay key can now come back empty. The implementation needs to conform to all of this so the app compiles again. Rep counting, pause handling, summaries and analyzer start-up must behave exactly as they do now, because workout tracking depends on them.

Right now the class implements `getSessionId()` and `getRepetitionCount()` as functions. The interface declares `repetitionCount` as a `val`, so the override has to become a property too, and `sessionId` should follow the same pattern. The problem is that the class already has a private mutable field called `repetitionCount`, the running counter that `onRepetition` handling increments. A property override with the same name would collide with it, so the private counter needs a new name. I'm going with `countedRepetitions`, since it says what the field is: reps counted while not paused.

I have to keep the two meanings apart. The public `repetitionCount` reads `currentSummaryItem.totalRepetition`, not the private counter, and I'm keeping it that way. The counter is what gets emitted on `repetitionSubject`, copied into `totalRepetition` on each counted rep, logged, reset by `resetRepetitions()`, and zeroed when a new summary item starts. `resetRepetitions()` sets the counter to zero and emits it, but it doesn't touch `totalRepetition`, so the public value can differ from the emitted one until the next rep. That is how it behaves today, and a rename shouldn't change it. I'll go through every use of the old name so none of them accidentally ends up pointing at the public property.

The analyzer side is mechanical but spread out. As I read its current API, the exception callback is now an assignable property rather than a setter, so `analyzerExceptionCallback` gets a lambda that forwards into `exceptionSubject`. `start` now takes `exerciseKey` as a Long, plus `url` and `token` where it used to take `endPoint` and `apiKey`. There are three call sites: the guarded start, `startPositioningAnalysis`, and the exercise-switch path with `forceStart`. All three need the same change. Where the key is nullable, I keep the existing fallback to 0 and convert after it, as `(exerciseKey ?: 0).toLong()`, so a missing mapping still starts with key 0, as it does now. In the switch path the key is already non-null, so only the conversion is needed. Widening Int to Long can't lose information.

The lookup `getExerciseFromVayKey` can return null now, and the interface's `currentExercise` is nullable to match. `getWeightsExercise` should just pass that through as `WeightsExercise?` and not invent a default. Guessing an exercise for an unmapped key would quietly misreport workouts. I still need to check that whatever reads `getWeightsExercise` inside this class handles the null, and that code using `currentExercise` through the interface compiles and treats a missing exercise sensibly.

Some other contract changes are moving at the same time, such as nullable analytics station ids, property access turning into getters on the headphones repository and settings, and non-null product id lists. They don't touch this class, but they are part of the same effort to get the build compiling again, so I should run a full compile and not trust this file alone.

Tests should pin down behaviour, not names. A counted rep while not paused should increment, emit the new count, and update `totalRepetition`. While paused, nothing should be emitted and neither the count nor the summary should change. `repetitionCount` should read back the summary total. `resetRepetitions()` should emit zero. Starting a new summary item should restart counting from zero. With a mocked analyzer, `start` should receive the mapped key as a Long, 0 when no mapping exists, along with the endpoint and API key in their new parameter slots. An exception raised through the callback should appear on `exceptionSubject`.